In the signages checklist screen, the click handler recognises most of its image-preview buttons and remark buttons by hard-coded numeric view ids, not by their resource names. Those numbers only match while the generated ids stay the same. Any change to the layouts or resources, or a fresh build, can shift them. Taps on those buttons then silently do nothing or open the wrong dialog. I want every image and remark button on this screen to map to its dialog by name, so the mapping survives resource changes and can be read. The manifold room screen has the same problem.

Right now `onClick` in `SignagesActivity` is a `when` on the view id. Some branches already use names such as `R.id.remark_are_dtls_sxual_cmmtt_memb_dsply_in_stff_ara` and `R.id.iv_delete`. A whole block uses raw integers instead. Eleven of them (2131296818 through 2131297074) open `showImageListDialog` for a specific photo list, for example `ar_scope_servs_dsply_blngaly_list` or `hosp_dspl_lst_dpt_insd_its_prms_list`. Twelve more (2131297362 through 2131297483) call `RemarkDialog` with a tag and an index from 1 to 12. A comment says a resource file pins the layout's ids to these values, so the code relies on that pinning staying correct.

That is the root of the problem. Generated ids are assigned at build time, and pinning them by hand means every layout edit has to keep an extra file in sync. If the pinning drifts, or a build doesn't honour it, the numbers stop matching any view. The `when` falls through without error, so nothing crashes. The buttons just stop responding, or worse, a number lands on a different view and opens the wrong list. Nothing in the code shows which literal belongs to which button. I would have to read the branch body to guess.

The fix is to name each id directly with `R.id.*`, matching what the rest of the `when` already does. Kotlin's `when` does not require compile-time constants in its branches, so this works whether or not the generated ids are final. I'm not keeping the literals behind named constants, because that would keep the same brittle pinning under a nicer label. Matching on tags or content descriptions would be a bigger change than needed.

The risky part is the mapping itself. Each literal has to become exactly the id of the view it used to reach. The image buttons mostly follow `image_<key>` next to `<key>_list`. The exception is `iv_hosp_dspl_lst_dpt_insd_its_prms`, and I need to confirm that id against the layout. The remark numbers are not in index order, so I have to check each pairing against the pinned values, not assume it. By my reading, "Remark1" goes with `remark_hosp_dspl_lst_dpt_insd_its_prms` and "Remark2" goes with `remark_lst_dpt_disp_bilingually`. The other ten pair by their key names. I also have to make sure no two branches resolve to the same id, because the first match would then hide the second.

`ManifoldRoomActivity` has the same pattern in its remark branches, so I'll convert those eight together, from `remark_manifold_room` through `remark_B_Type_oxygen`. Once no code compares against literals, the public ids resource that pins them may no longer be needed. I still need to check whether anything else depends on it before removing it. I should also search the project for other onClick handlers that compare against raw ids.

A test should tap each image button on the signages screen and assert the matching list opens in `showImageListDialog`. When the list is empty, it should check the else path. It should also tap each remark button and check that `RemarkDialog` gets the expected tag and index, for example that the button named for `lst_dpt_disp_bilingually` yields "Remark2" and 2. The same remark check applies to the manifold room screen. Ideally these run after an unrelated layout edit, to show the mapping no longer depends on fixed numbers.